The settings menus, including the Zoom Apps entry, no longer build against the updated navigation and feature-flag APIs. NavigationRequest has moved to a different package, and the old Zoom Apps flag check is gone. The Zoom Apps menu needs to compile again. It should keep its current behaviour: hidden on the "meta" vendor, gated by the same flag with a false argument, and blocked at open time if the flag has turned off.

The menu decides visibility this way. It returns false when VendorUtils.isVendorName("meta") holds. Otherwise it asks BusinessFeatureUtils.isZoomAppsEnabled(false). On open, it looks up IZmPTZappService through a lookup call that takes the fragment, a "fragment" tag and the class. It bails out if the service is null or the flag is now false. The navigation model now lives at us.zoom.module.data.model.NavigationRequest, so the old import breaks. The Zoom Apps flag check is now named isZappEnabledForMode, and I probably keep passing false so the visibility check and the open check stay in step. The ZoomTasks menu uses the same lookup and now casts its result to a nullable service type, so I probably need an explicit cast to IZmPTZappService? here too before the null check.

Sibling menus need similar fixes: setBundle becomes withArguments, and there are renamed factory and util calls. I keep behaviour identical rather than restructuring anything. A test should check two things. Visibility stays false for the "meta" vendor and follows the flag otherwise. A null service, or a flag turned off after the list was built, still blocks opening.